The room-management test for job 80 stops once it has checked that the promoted guest appears in the room details' admin list. It never opens the mute (banned) list from the same details dialog. The test should also show that, at this point, the mute list opens and shows its empty state with the "暂无记录" text. That way a regression in the mute-list entry point or its empty view is caught.

Today the test in ChatRoomManageTest promotes a guest from their card and opens the admin list from the room details dialog. It then waits until the adapter of the inner BelvetiaChatRoomUserInfoListFragmentDeeacbed holds exactly one entry and checks that entry's userId against the guest. The mute side of room details is never touched, even though in this flow nobody has been muted. That makes it an easy, well-defined empty case to check. I'll extend the existing test rather than write a new one, because the setup of owner, guest, room and promotion is costly and already in place. I'll update the class javadoc so it mentions the mute list too.

First I dismiss the admins dialog so the details dialog is on top again. Then I tap cosBannedContainer with UserTap and look up the mute dialog by its tag through RoomSetup.dialog on the details' child fragment manager. The list loads asynchronously, so I can't assert right away. I poll with TestBackend.idleUntil until tvEmptyTips exists, is shown, and its text equals "暂无记录". Requiring isShown guards against a view that is only inflated but hidden. Checking the exact text guards against some other tip being shown. I'm assuming the tag string matches the real dialog's tag; that still needs a look.